The schedule term dialog and several list adapters look up their views through a nested `R.id.Id` path, for example `R.id.Id.term_name` and `R.id.Id.dialog_title`. Android's generated resource class exposes view IDs directly under `R.id`, so these references do not resolve and the module does not build. Every view lookup in the dialog (title, "creating" label, OK container, recycler, and each row's name, date, comment and bottom rule) should point at the real view IDs. The same goes for the other screens that use the pattern, so the app compiles and these screens bind their views as before.

The dialog fragment finds all of its views through `R.id.Id.<name>`. That covers `term_name`, `term_date`, `term_comment` and `bottom_line` in `bindTermView`. It also covers `dialog_title`, `dialog_creating`, `ok_container` and `milestone_dialog_recycler` in the fragment setup, which go through `findCachedView`. Why the IDs were written with an extra `Id` segment is unclear. What matters is that the generated `R` class puts view IDs as int fields directly on `R.id`. A nested `Id` type under it probably does not exist, so every one of these expressions fails to compile. Nothing in this file can run until that is fixed.

The fix is to drop the `Id` segment and reference `R.id.term_name`, `R.id.dialog_title` and so on. I considered declaring a nested holder class that re-exports the constants so the existing references keep compiling. That would mean a hand-maintained mirror of generated IDs that silently drifts whenever a layout changes, and it adds nothing. Using the generated fields directly is the only sensible choice. The names after the segment already match the layout IDs, so only the prefix changes.

The logic around the lookups should stay as it is. Each lookup is still followed by a null check before use. The term name still uses the 1-based position in `schedule_term_text`. The date branch still chooses between `schedule_term_date_all_day`, which has two arguments, and `schedule_term_date`, which has four, based on whether `getAll_day()` is null. The bottom rule is still hidden for `position == getItemCount() - 1` and made visible otherwise, so recycled rows reset correctly. The "creating" label is still shown only when `targetStatus` is non-null and equals -1, and the OK container still dismisses. `findCachedView` takes an int ID either way, so any caching keyed on that ID works unchanged, because the values come from the same generated constants.

The same broken pattern appears elsewhere, and the build fails until every occurrence is gone. I need to apply the identical rewrite in the after, family, partner and crew adapters, the inspection adapter, and the inspection apply fragment. That includes its `action_menu_view` and `inspection_apply_recycler` lookups. I should search the whole project for `R.id.Id.` rather than rely on memory. In the crew adapter, `charge_text` is looked up twice on purpose, once for the name and once for the appended company, and the rewrite must keep both lookups pointing at the same view. The inspection apply fragment also calls an `errorHandler` that needs a look, since it probably has to become whatever error-reporting method the base fragment actually provides.

For edge cases, I need to confirm that each bare name exists in the relevant layout XML. If a layout calls the view something else, the code would now compile but `findViewById` would return null. The null checks would then quietly hide the mistake, and the row or dialog would render blank instead of crashing. That makes a careful cross-check against the layouts worth doing, at least for `milestone_dialog_recycler` and `bottom_line`.

For tests, the minimum bar is that the module compiles with no remaining `R.id.Id` references. Beyond that, a test on the dialog should check the following. The title and recycler are found. The "creating" label is visible only for status -1. Binding a list of several terms shows "1" for position 0, and a term with a non-null all-day value uses the two-argument date format. Only the last row hides `bottom_line`, and a recycled last-row view bound at an earlier position shows the rule again.